The category row in the inspection form talks to the expandable layout library through short, unclear names: classes like a_2, c_2 and e_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it which call toggles the section, which re-measures it, or which callback fires on open versus close. I want the row to use the library's public names (ExpandableLayout, ExpandableLayoutListenerAdapter, Utils.createInterpolator, toggle, initLayout, onOpened, onClosed) so it is readable and maintainable. Expanding, collapsing, arrow rotation and answer counting must behave exactly as they do now.

Right now the row does several things. It sets an interpolator from e_2.a(8) on the expandable layout and on the arrow animator. It gives the layout a 300 ms duration and applies the stored expanded flag. After a question is answered and the count text is updated, it calls expandableLayout.b(). It registers a c_2 listener whose c() rotates the arrow from 0 to 90 degrees and sets expanded to true, and whose d() rotates it back and sets expanded to false. runAction takes an a_2 and calls a() on it. It all works, but none of these names say what they do. The same clean-up is happening across the app, with drawer listeners and map types moving to their proper names, so this row should follow.

I want to rename by behaviour, not by letter. The existing comment says which callback turns the arrow to 90 degrees, and that one can only be onOpened, so d() is onClosed. The call made after the content changes is there to re-measure the expanded area, which is initLayout. The single action runAction performs on the view is toggle. e_2.a(8) becomes Utils.createInterpolator(8). I keep the 8 as it is and do not guess which curve it selects. I could add a thin wrapper around the library to hide the names, but that only moves the unclear names somewhere else. The library's own API is the clearer choice.

The @Override annotations help here. If I map a callback to a name the adapter does not have, compilation fails instead of quietly skipping the arrow rotation. Extending the adapter keeps the other listener callbacks as no-ops. I still need to check that the library version in the build exposes these names. I also need to check whether other views call the same members under the old names.

A test should pin down that tapping opens the section and rotates the arrow to 90 degrees with expanded true, and that tapping again closes it, returns the arrow to 0 and sets expanded false. It should also check that answering a question updates the count text and re-lays out without collapsing the section, and that the 300 ms and 50 ms durations stay as they are.